Tapping a vote in the vote list crashes the app when the current user's role is missing, meaning getRole() on the cached user info returns null. This can happen for not-started, in-progress and finished votes. The tap should never crash. Hosts should still open the detail or result screens exactly as they do now. Users with no role set should be treated like any other non-host.

In the click handler, each status branch checks `NormalRoomCache.getInstance().getUserInfo().getRole().equals("host")` before routing. Status 0 goes to VoteDetailActivity, while statuses 1 and 2 go to VoteResultActivity. When the role string has not been filled in, calling equals on it throws a NullPointerException and the tap crashes. The fix I want is to flip the comparison to `"host".equals(...getRole())` in all three places. A null role then simply evaluates to false and falls into the non-host path, which is the right meaning. I could add an explicit null check or a shared helper, but the literal-first form is the smallest change, and the three sites stay consistent with each other.

This does not protect against `getUserInfo()` itself returning null. That probably still needs a look, along with any other role comparisons elsewhere that use the same pattern. A test should pin down two things for each of the three statuses: a null role causes no crash and no host navigation, and the "host" role still opens the expected activity with the same extras.